The music and download clients track a pending bind with a flag whose name suggests it only covers the moment before the service connects. That invites someone to clear it on connect, which would break cleanup. The clients should clearly unbind on disconnect whenever a bind was requested, including one that has not connected yet.

Right now connect() calls bindService and sets binding to true. Nothing here clears binding until disconnect(), which checks bound || binding before sending the unregister message and calling unbindService. Because binding already stays true after the connection comes up, the bound half of the check adds nothing. The real rule is "unbind if bindService was called." The name binding hides that rule. It reads like an in-flight state, so a later edit could probably reset it in the connection callback. Then, if bound were also dropped on an unexpected service disconnect, disconnect() would skip unbindService and leak the connection.

I'm renaming the flag to bindRequested and documenting that it is set as soon as bindService is called, before bound. disconnect() will check only that flag, which matches when an unbind is actually owed, rather than keeping a redundant OR. bound still gates sendMessage and connect(). DownloadClient has the same pattern, so I'm changing it the same way.

Tests should check three cases. Disconnecting after connect() but before the service connects calls unbindService exactly once. A second disconnect() does nothing. Disconnecting without ever connecting never calls unbindService.